A user's tag row (the small badge icons next to a name, for example in the follows/fans lists) can show stale badges. The views are reused, so a row that earlier showed several badges and is then given a tag list containing a type with no icon keeps showing the old icons from that tag onward. Badges from a previous user end up next to someone else's name. When the row reaches a tag type it does not know, that child and every child after it should be hidden. A test should pin this down for a reused row.

MCIdentifyLabelLayout draws one ImageView child per tag, using getRankIconRes to map each tag type to an icon. The code has two paths through the children. In the first, when getRankIconRes returns -1, the loop just returns. Its own comment admits that the children from that point on keep their earlier state. In the second path, an unknown type breaks out of the loop. So the else branch that hides surplus children never runs for the rest, and neither does anything else for that child. Both paths were written for a fresh layout. For a reused one, a child that was VISIBLE with an old icon stays that way.

I want to keep the existing meaning: an unknown type ends the list, and later known tags are still not shown. The change is to hide instead of leaving things alone. In the first path, I hide every child from i to viewCount before returning. In the second path, I set tagsCount to i, hide the current child and continue. The later iterations then fall into the surplus branch and are hidden too, so I don't need a second hiding loop. I'll update both comments to say what now happens. I won't skip unknown tags and keep showing the known ones after them, because that would change which tags users see, not just fix the stale state.

For the test I build the layout with the application context and call setUserTagsWithMargins twice on the same instance: first with MAN_RANK, COACH and TALENT, then with MAN_RANK and 99. It should assert that child 0 stays VISIBLE and children 1 and 2 are GONE. That covers the unknown tag's own child and the one after it. Which path the method takes for this input still needs a check, but the expected visibility is the same either way.